The settings helper that the activities and listeners use has cryptic names. Its class is p_2, its preference store is an untyped field b that every caller casts to SharedPreferences, and its accessors are single letters. Reading a preference means decoding these names. The helper, its store and its accessors should carry descriptive names so that callers read plainly, with behaviour unchanged.

In the touch listener, the landscape check reads "separateCategoryScreen" through a cast, `(SharedPreferences) activity.settings.b`. That cast is the only reason the file imports SharedPreferences. The settings type is being renamed to AppSettings, and it will expose a typed `sharedPreferences` field. Once that field exists, the cast and the import can go, and the call becomes `activity.settings.sharedPreferences.getBoolean(...)`. The key, the default of true and the orientation test all stay the same, so the spinner is still hidden in landscape only when separate category screens are off.

I am renaming rather than wrapping. Adding well-named methods beside the old ones would leave two ways to reach the same store. Every user of `.b` and of the one-letter accessors has to move with the rename. That includes CategoryActivity, ConvertActivity and the add/edit unit listeners, and I still need to sweep for the rest. A test should confirm that the spinner still hides under the same conditions.